The shared helpers in Utils (file names, SRT timestamps, dates, durations, the recording folder, choosing the first screen) hold no state, yet they can only be reached through the singleton instance. Two spots also lean on code that is hard to follow. The date formatter builds its pattern through an unclear helper instead of plain Java. The "is someone signed in?" check goes through an in-house sign-in wrapper instead of the standard Google Play Services sign-in API. I want these helpers callable directly on the class, with the same output as today, so callers and readers can follow them without extra indirection.

Today every method in Utils is an instance method on a final class, and callers reach it through the public static INSTANCE. None of the methods touch instance state. createDefaultTranscriptName, deleteRecursively, formatSrtTime, formatDateTime, getAmPm, formatRelativeTime, getRecordingDirectory, getAudioDurationSeconds, formatDuration, openAppropriateScreen and setTouchListenerRecursively work only from their arguments, App.getInstance(), Environment or other pure helpers. Making them static describes them honestly and lets new code call Utils.formatDuration(...) directly.

I keep INSTANCE and the static callback field as they are. Existing call sites of the form Utils.INSTANCE.someMethod(...) still compile once the methods are static, since Java allows a static call through an instance reference and only warns. So I don't have to touch every caller at once. I should still grep for those call sites and move them to class-qualified calls where it's cheap. A future cleanup could then drop INSTANCE, but I'm leaving that alone for now.

formatDateTime builds its pattern through b_2.a("yyyy/MM/dd E K:mm '"), and the result is chained with append. That helper's purpose is unclear from its name. It probably just starts a StringBuilder seeded with that text. Writing new StringBuilder("yyyy/MM/dd E K:mm '") says the same thing, and it lets me drop the android.support.v4.media import, which has nothing to do with dates. The resulting pattern is unchanged: the date, the weekday, K:mm, then getAmPm's "AM" or "PM" as a quoted literal. The output therefore stays English for the marker in every locale, as the comment says.

openAppropriateScreen asks GoogleSignInHelper.getSignedInAccount(context) whether an account exists. I'd rather ask Play Services directly with GoogleSignIn.getLastSignedInAccount(context), which also returns null when nobody has signed in. The null check and the branches that follow keep their meaning. With no account and a context that isn't already SignInActivity, the method still builds an intent for SignInActivity with NEW_TASK and CLEAR_TASK. I could keep the wrapper and only change its insides. But other places are moving to the library classes as well: SplashActivity now extends AppCompatActivity and imports GoogleSignIn, and the click handler imports GoogleSignIn and GoogleSignInClient. Going direct here keeps one way of asking the question across the app. I still need to check whether anything else uses GoogleSignInHelper before deciding whether it can go.

setTouchListenerRecursively keeps skipping EditText and giving every other view a fresh listener. The touch listener class under app.listeners hides the keyboard and returns false, so touches still pass through. Making this method static doesn't change which views it walks.

Tests should pin down the behaviour that must survive. formatSrtTime(3723004) should give "01:02:03,004". formatDuration(3723, false) should give "1h 02:03" and formatDuration(125, false) "02:05", and zero seconds while dictating should give the dictating label. getAudioDurationSeconds on a missing file should return 0. formatDateTime should end with the quoted AM or PM that getAmPm picks for that time. deleteRecursively should remove a directory that still has files in it. openAppropriateScreen with no signed-in account and a non-SignInActivity context should start SignInActivity, and it should do nothing when the context is already SignInActivity.